The home fragment and the callback interfaces it uses are hard to follow because of magic numbers and misleading names. The homepage response is checked against a bare 3, the "more artists" tap passes a bare 1, and the parameter names describe the wrong thing: passingList calls its request code `updatedApi` or `position`, and onFragmentClick calls its screen id `currentItem`. Comments and Javadoc repeat these numbers. The home screen should read in terms of the existing named request codes and screen ids, with behaviour unchanged, so future edits do not silently break the routing.

HomeFragment calls fetchHomePageApi, which passes Constants.HOME_PAGE_API_REQ to RetroFitLogic.loadResult. The response comes back through passingList, and that method compares its int argument against a literal 3. Both sides only agree as long as HOME_PAGE_API_REQ happens to equal 3. The class Javadoc and the comment in fetchHomePageApi also say "request code 3", which keeps the coupling alive in prose. The artist link has the same problem: it calls callback.onFragmentClick(1), while MainActivity already exposes ARTIST_FRAGMENT = 1. The cause is drift. Names and constants exist, but passingList and the artist link never use them.

I'll compare against Constants.HOME_PAGE_API_REQ directly. I won't add a new constant or map request codes to handlers, because the constant is already what the request sends. Using it on the receiving side is the smallest change that removes the duplication. In the same way, onFragmentClick gets MainActivity.ARTIST_FRAGMENT. The comments and class Javadoc should name the constant instead of the number. I'll rename the passingList parameter to requestCode so it matches the IPassinglist interface. That interface's parameter, the FragmentClickListener and MenuClickListener parameters, and their Javadoc are renamed as well. Java does not require matching parameter names, but mismatched names would reintroduce the confusion.

There are two small cleanups I'll make while in the file. The local txtW in onCreateView holds the screen width converted to dp, so I'll rename it to widthDp. In dpToPx, the temporary px is returned straight away, so I'll return the Math.round expression directly. The scaling by xdpi over DENSITY_DEFAULT stays as it is, and so does its comment. The progress dialog is still dismissed before any branch, which keeps a JSON error from leaving it on screen.

The main edge case is that the constant's value must not matter. If HOME_PAGE_API_REQ was not actually 3, the old branch never fired and this change would alter behaviour, so I'll check its value. The same applies to MainActivity's handling of ARTIST_FRAGMENT. A test should confirm two things: a response delivered with HOME_PAGE_API_REQ reaches the parsing branch, and any other code skips it but still dismisses the dialog. It should also confirm that tapping txt_more_artist calls the listener with ARTIST_FRAGMENT.